When an individual removal request is saved, a standard role that the user leaves unchecked gets a removal entry, but that entry is not marked as standard. It should be stored with the standard flag set so later handling of the request can tell standard-role removals apart.

In ZadostiServiceImpl, the branch that builds the removal entry for a role sets the state from getStavOdebrat, links the entry to the request through setZadostiOdebrano, and sets the production application type and the SaRole from idRole. It never sets standardni. This branch works from the standard-role rows of the form (the comment says the checked list holds row indexes), so every entry it creates belongs to a standard role. Its row in sa_pridelene_role should therefore carry standardni = true, and today it is probably left false or null. The simplest fix is to set standardni to true where the entry is built. Working it out again later from the role would be more roundabout.

To pin this down, I extend the existing removal-recording test in ZadostiZaevidovaniTest. I create a second role with newRole and submit it as roleStandardniIdRoli[0] with roleStandardniDisabled[0] = false, leaving it unchecked. Then I assert that the sa_pridelene_role row for that role has standardni true. The rest of the test, recording the removal with zalozitSd, still has to pass with the extra row present. How disabled rows are handled probably needs a look, but I leave that behaviour unchanged.